Across the SDK, every activity starts other screens with a bare literal 32 as the request code. Nothing explains what that value means, and nothing keeps the many call sites consistent. We want one shared, named request code so the intent is clear and it can be changed in one place.

In NavigationActivity, the app settings screen is opened with startActivityForResult(appSettingsIntent, 32), and a later path reuses 32. The comment there says it is the same one used for the settings screen. The same literal appears in SplashActivity, LoginActivity, the KYC and review flows, NavigationAdapter and the async task callbacks. Some comments describe it as a way to recognise results, while SplitSignUpLoginInfoActivity notes it isn't handled at all. The number is shared by convention only. I'll put a named constant, GENERIC_REQUEST_CODE, on AbstractIngoActivity so subclasses can use it directly. Non-subclasses and Kotlin classes such as NavigationAdapter, LoginActivity and the callbacks qualify it as AbstractIngoActivity.GENERIC_REQUEST_CODE.

The value must remain 32. Any onActivityResult that probably compares against 32 still needs a look and should switch to the constant too. The "request code 32" comments may need rewording. A test should confirm the constant equals 32 and that navigation results are still routed the same way.